The translucent rectangle fill draws its whole rectangle even when part of it lies outside the current clip of the drawing target. Overlays that reach past the clip edge can therefore misbehave or fail during a round. Fills should cover only the visible, clipped area.

Right now `fillRect` fills `alphaRow` with the ARGB colour. It then calls `drawRGB` once per row of the requested rectangle, using the caller's x, y, w and h unchanged. It never looks at the clip on `GameCanvas.graphics`. A rectangle with negative coordinates, or one that runs past the clip, is handed to `drawRGB` in full. `drawRGB` probably handles that badly on some implementations, and it also wastes row calls on parts that never appear. The fix is to clip first: take the clip bounds from the graphics object, intersect the rectangle with them, and recompute w and h. Doing it inside `fillRect` means no caller has to change.

A few cases need care. When the rectangle lies wholly above or below the clip, h comes out non-positive and no rows are drawn. The fill loop still stops at `alphaRow.length`, and the drawn width still uses `Math.min` against it. I also keep one local reference to the graphics object for the whole call. A test should drive a full classic round through its overlays and the time-out with no exception.